When the user confirms a TV pairing code on the phone, the app treats the code as a login instead of approving that TV for the signed-in account. The code should be approved for the current account, and a refused (unknown or expired) code should show as a failed pairing. The existing messages for an unconfigured backend, an expired session and a connection failure should still appear.

Right now `pairDevice` sets the in-progress state, calls `repository.login(pairCode)` and marks the pairing approved if that returns. It maps `PairNotConfiguredException`, `SessionExpiredException`, `IOException` and anything else to `ErrorState` messages, and only the not-configured case passes true. Login is the wrong operation. I want to call the remote approve endpoint with the account id, inside `repository.performLocked` so it runs under the session's lock and uses the current account. Approval returns a Boolean, so I wrap it in `check`. A refused code then throws `IllegalStateException`, falls into the `Throwable` branch and shows the generic "配對未完成" message. That keeps one error path instead of adding a separate state for refusal.

The not-configured signal is probably now `BackendNotReadyException`; I still need to confirm that is what the remote call throws. The view model's `errorState` has to become internal and typed to the new approval state, and `repository` has to become internal. The scanner and settings callbacks have to reset that state directly. A test should check that approval true leads to approved, false leads to the generic failure, and each exception gives its message, with true only for the not-configured case.